The helper that turns a set of optional lambdas into one okdownload listener, and the `enqueue` extension built on it, are hard to use and to trust. They refer to library types and callbacks by single-letter names, so nobody can tell which stage each lambda belongs to. The three per-block fetch callbacks share one signature, and the lambda names (`onFetchProgress`, `onFetchEnd`, `onProgress`) do not clearly match the library's fetch-start, fetch-progress and fetch-end stages. Callers should get one clearly named lambda per fetch stage, each receiving exactly that stage's callback.

Today the file has one function, `a`. It takes ten nullable lambdas and a required `onTaskEnd`, and returns an anonymous object implementing `f.i.a.a`. Every override forwards its arguments unchanged to one lambda through `?.invoke`. The exception is `b`, which calls `onTaskEnd` directly because that lambda cannot be null. The task type is `c`, the breakpoint info is `b`, and the two cause types appear as `f.i.a.h.e.b` and `f.i.a.h.e.a`. The overrides are `a`, `f`, `j`, `h`, `e`, `k`, `i`, `d`, `g`, `c` and `b`. Why these names look like this is unclear, and reading them tells me nothing about which download stage each one is.

The real need is in the fetch callbacks. `d`, `g` and `c` all take (task, Int, Long), and the comment already warns that only the mapping decides which lambda gets which call. Currently `d` goes to `onFetchProgress`, `g` to `onFetchEnd` and `c` to `onProgress`. The library's listener has fetchStart, fetchProgress and fetchEnd, so the lambda names probably do not line up with the stages. There is also no way to say "fetch start" at all. A wrong pairing would still compile, so I want the overrides named after the library's methods.

I will write everything against the readable okdownload API: `DownloadListener`, `DownloadTask`, `BreakpointInfo`, `ResumeFailedCause` and `EndCause`. I will use the real override names: `taskStart`, `connectTrialStart`, `connectTrialEnd`, `downloadFromBeginning`, `downloadFromBreakpoint`, `connectStart`, `connectEnd`, `fetchStart`, `fetchProgress`, `fetchEnd` and `taskEnd`. With real names the compiler ties each override to the correct interface method, so the remaining risk is only which lambda each override calls. For the fetch group I will add `onFetchStart` and drop `onProgress`, so the three lambdas read exactly as the three stages. I could keep `onProgress` as an alias, but that would leave four names for three callbacks and bring the confusion back. Renaming only the lambdas and keeping the letter overrides would not let me check the pairing at all.

The extension in the neighbouring file has to change along with this. It becomes `DownloadTask.enqueue` with the same parameter list, each callback except `onTaskEnd` defaulting to null, and it calls the task's own `enqueue` instead of `j`. It passes arguments to `a` positionally, and several share a type. So `onFetchStart` must sit before `onFetchProgress` and `onFetchEnd` in both signatures, and the call must follow the same order. Otherwise a swap compiles silently. Callers that passed `onProgress` by name will stop compiling and need to pick the right stage. Callers that passed `onFetchProgress` or `onFetchEnd` keep compiling, but may now get a different stage than before. Those call sites still need a look.

Edge cases stay as they are. A null lambda remains a no-op through `?.invoke`, `onTaskEnd` stays non-nullable and is invoked directly, and arguments pass through unchanged and in order, including a null `realCause`. The header map parameters keep their current types, and `connectEnd` still forwards blockIndex, responseCode and headers in that order.

A test should build the listener with a distinct recording lambda for every slot. It should call each `DownloadListener` method once with recognisable arguments and assert that exactly one lambda fired, with identical arguments. That matters most for `fetchStart`, `fetchProgress` and `fetchEnd`, where a distinct blockIndex and length per call shows no crossover. A second case passes all nullable lambdas as null and checks that every callback except `taskEnd` runs without error. The test should go through `enqueue`'s argument order too, probably by checking that its listener behaves the same way.